The screen and canvas code calls GameCanvas through names that describe the wrong thing, which makes the menu, level and result screens hard to read and easy to break. Methods that load and word-wrap text, draw a string by its text id, load the help and about pages, page through them with the arrow keys, or free resources are named as if they handled images, integer resources, generic navigation or masks. Several fields are misnamed the same way. Every name should say what the code actually does, with no change in behaviour, so the next person to touch the screens is not misled.

Reading MenuScreen, the calls into GameCanvas do not match what happens. Menu id 2 calls navigateUp and id 3 calls navigateDown, yet these are the help and about screens; the test for id 3 checks that the static textBuffer ends with "Version 2.5", so that call builds page text and has nothing to do with direction. loadIntResource(id, width) takes a text id and a width of the canvas width minus 24, and drawTextBuffer later draws the result, so it is loading and wrapping text. drawImageAt(7, ...), drawImageAt(33, ...) and the frame caption all pass text ids, so they draw strings. handleDpad is only reached for ids 2 and 3, and the test shows LEFT changing currentPage, so it is page-key handling. setNavButtons in update refreshes the prev/next ScrollArrow state.

The cause is simply poor naming that has spread through several files: every caller repeats the misleading name. Fields carry the same problem. levelParam is read from column 5 of levelData and is passed as a text id on the result screen, so it is a result text id. bestTimes holds the total passed to recordResult and is printed as "score/total", so it is a per-level total, not a time. lastValue counts wrapped lines, since the test computes pageCount as ceil(lastValue / itemsPerPage); itemsPerPage is therefore lines per page; shortBuffer probably holds line boundaries for the wrapped text; resourceBlob is likely the font and navIndex looks like the page text width, though both still need a check against their uses. getAppProperty2 and vibrate2 carry a meaningless suffix, applyResourceMask frees resources, toIconIndex maps a key value to a text id, and loadNextIntResource appends the hint text.

I will rename rather than restructure. Splitting or merging these methods might be tempting, but the goal is readability with identical behaviour, and a pure rename keeps the risk near zero. I chose names from observed use: loadTextTable, loadWrappedText, drawWrappedText, drawTextById, loadHelpPages, loadAboutPages, handlePageKeys, updatePageArrows, releaseResources, appendHint, toKeyTextId, getResultTextId, getLineCount, plus the matching field names. For getAppProperty2 I should check that switching to getAppProperty keeps the same lookup for "More-Games-URL", and likewise that vibrate gives the same 200 ms call as vibrate2.

Everything that refers to these names has to move together: MenuScreen, GameLevel (destroy, miss, the intro text and hint, the paused caption, the key prompt) and GameCanvas itself, including the comment in recordResult that mentions bestTimes. GameTest reaches fields by reflection using strings, so "itemsPerPage" and "textBuffer" must change by hand, as the compiler will not catch them; getLastValue and applyResourceMask calls there change too.

Tests should pin that nothing moved: the resource-release test still sees the frame revert to white after releaseResources(1), the help screen still yields two pages equal to ceil(lineCount / linesPerPage) with LEFT moving to page 1, and the about text still ends with the MIDlet version. Passing them unchanged apart from names is the evidence I want.